The shared view that every game scene reads from GameResources is stored in a field called just `v`, which says nothing about what it holds. Several places also build a throwaway `Color` object only to call `parseColor`. Both make the code harder to read and maintain. Give the field a name that says what it holds, and make the colour calls plain.

GameResources keeps a single public View named `v`. Each game scene, this vocab chooser included, copies it at setup into its own local (`v`, `rootView`, `gameView`) and then looks up widgets from it. The one-letter name hides what the view is. Judging by the name I'm choosing, it is probably the main menu's root view, but I should confirm where GameResources assigns it before settling on that. I'm renaming the field to `mainMenuView` rather than also renaming every scene's local copy. That keeps the change to a mechanical rename of the shared field's readers and writers.

Because the field is public, every reader has to change in the same pass, or the build breaks. That covers the Game2, Game3 and Game4 scenes, GameSpeakMain, GameSpellVocab, GameVocabMeanMatchingMain and PrototypeGameScene. I still need to find the place where the activity assigns the field.

Separately, `new Color().parseColor(...)` calls a static method through an instance. I'll call `Color.parseColor` directly. The colours stay the same, #002B49 here and #FFFFFF in the typeface helpers.

There is no behaviour change to test. A clean compile, plus a quick run through each scene to check that its widgets are still found, is enough.